The keypad list preferences screen does not get the window set-up that the settings hub already gets. That set-up has to run once the activity has finished being created, and it depends on the Android version. The screen should look and behave like the settings hub.

Right now onCreate in KeypadListPreferenceActivity finishes with the keypad counting: it filters keypadDefinitionList by screen type, orientation and enabled state, for example to get landscapeKeypadCount. After that nothing touches the window. The settings hub, going by the note I want to add, posts its window set-up to the main looper. That way it runs only after onCreate has returned and the current message has finished. Doing the same work inline in onCreate would run too early, before the window is fully attached. Overriding onAttachedToWindow or onPostCreate is possible, but it would differ from the hub for no clear reason.

So I plan to post a PostedRunnable on a new Handler at the end of onCreate. I pass the activity, plus a mode of 0 when Build.VERSION.SDK_INT is 28 or higher and 1 below that. The runnable probably holds a strong reference to the activity. If the activity is destroyed before the post runs, that probably does no harm, but PostedRunnable is worth a look. A test should check that the runnable runs after onCreate and that the mode switches at API 28.